When the defect-rate order detail screen closes, its subscription to the order detail events stays alive. The view model keeps the subscription, so if the view model outlives the screen, callbacks can still reach a screen that is already destroyed. The subscription should be torn down when the screen is destroyed, and cleanup on the view model side should keep working as it does today.

Right now the activity builds a ResultConsumer that wraps a DefectOrderDetailCallback and a ViewModelCallback pointing at showServiceError. It subscribes that consumer to events and then adds it only to value.disposables, the view model's container. The existing comment even says it lives as long as the view model keeps it. onDestroy calls super.onDestroy() and clears versionStore.extras, but it never touches this subscription. So the screen's lifetime has no bearing on it, and any events delivered after destruction still fire the callbacks.

I'll keep the consumer in a field as well as in the view model's disposables, and dispose it in onDestroy, then null the field. I'm leaving it in value.disposables so the view model's own cleanup still covers it. Disposing twice should be harmless, but I should probably check that ResultConsumer.dispose is idempotent. The null check handles the early-return paths where the consumer is never created. I also need to update the comment. A test should destroy the activity and then check that the consumer is disposed and later events do not invoke either callback.